Ordering a conversation's participants by last seen is unreliable: depending on the list behind the conversation, it either fails outright or quietly reorders the conversation it was called on. It should return a correctly ordered conversation and leave the original value untouched.

In sortParticipantsByLastSeen I take the list from participants() and hand it straight to Collections.sort with ParticipantsLastSeenComparator. Conversation is an AutoValue type, so that list is the instance's own state. If it is unmodifiable, which is likely for deserialized or builder-made lists, the sort throws. If it is mutable, the sort reorders the original conversation in place. The following check, participants.equals(participants()), then compares the list with itself and is always true, so the rebuilt copy via toBuilder() is never made. The caller probably gets the same, now mutated, object back.

The fix is to sort a fresh ArrayList copy of participants(). The comparison against the original then means something, and a new Conversation is built only when the order actually changed. The empty-list guard stays as it is. A test should cover two cases. One sorts a conversation built with an immutable participant list and expects no exception. The other checks that an out-of-order conversation comes back as a new instance in last-seen order while the original keeps its order.